The PPPoE WAN widget, along with several other screens, gets its activity context through a helper called `c.g()`. The name says nothing about what it returns, so the validation code is hard to read and easy to misuse. These call sites should use a helper whose name says what it provides, and the behaviour must stay the same.

In the PPPoE widget's validation, an empty username or password makes the widget set a warning on `usernameItem` or `passwordItem`. The message string is fetched with `c.g().getString(...)`. Otherwise the warning is cleared with an empty string. The comment says null or empty counts as missing and whitespace-only text passes. None of that logic is in question. The only problem is that `c.g()` does not say it returns the current fragment activity, so a reader has to look it up. The same opaque helpers (`g`, `K`, `I`, `H`, `Q`, `T`, `L`) show up across many adapters and utilities.

I will call `c.currentFragmentActivity()` at both warning sites and leave the conditions and the empty-string clearing untouched. This must go together with the rename of the helper on `c` and with every other caller, so the project-wide rename is what matters most. Any caller that is missed will fail to compile. A test should pin down the two messages: each required-field text appears when its field is empty, and the warning is cleared once a non-empty value is entered.